The walk Live Activity module hard-codes the notification id 7102 in several places: the startWalk and updateWalk checks and posts, and the endWalk cancel. If the notifier's own idea of the walk id ever changes, these spots could drift apart and stop matching. Start, update and end should all follow one shared definition of the walk notification id, with no change in behaviour.

Today startWalk posts a WalkNotification only when LiveActivityNotifier.activeKey for id 7102 differs from the incoming walkId. updateWalk posts only when that key equals the walkId, and endWalk cancels 7102 no matter which walk is active. The same literal appears five times in the module. Nothing ties it to the id the notifier uses elsewhere, so a typo or a later renumbering would quietly split the lookup from the post or the cancel.

I want every call to reference LiveActivityNotifier.WALK_ID. The notifier probably already defines it, and I need to confirm that it exists and that its value is 7102. A private constant in the module would tidy this file but still leave two sources of truth, while the notifier owns posting and active-key tracking, so the id belongs there. The value must not change: a walk notification posted before an upgrade must still be found by activeKey and cancelled by endWalk. A test should check that startWalk followed by updateWalk with the same walkId lands on the same notification, that a repeated startWalk posts nothing, that updateWalk with another walkId is ignored, and that endWalk clears the active walk.